Three things are wrong in the game class. Quitting leaks resources because `dispose()` does nothing. `newGameScreen` always hides the top panel, whatever the caller asks for. The sound helper plays at full volume and ignores the volume it is given. Each should behave as its inputs say.

Right now `dispose()` in `FoShuffleGame` is empty. The skin, asset manager, switch sound, music and purchase manager are never released, so native audio and texture memory outlives the game. I'll release each of them there. `music` may be null, probably when music was never loaded, so I guard that one. The others I treat as always initialised, but that still needs a check against `create()`. If any of them can be null on an early exit, dispose would throw. Disposing the asset manager also unloads whatever it holds, so nothing else may dispose those assets a second time.

`newGameScreen` takes `showPanel` but passes a hard-coded `false` to `TopPanel`, so the argument has no effect. I'll pass it through. Callers that pass `true` will now get a visible panel, so I should look at them. The sound method checks the SOUNDS preference and then calls `play(1)`, which drops its `volume`. I'll pass `volume` instead. A test should check that the panel flag reaches `TopPanel` and that the requested volume reaches `play`.